Across the game's module classes, small bits of code are noisier than they need to be. Some locals, like a GameData instance or a string length, exist only to be used once on the next line. Some key-handler parameters have meaningless names like arg0 and arg1. The code should read more cleanly and consistently without changing how any screen behaves, draws or saves progress.

In GameOver, the setup method creates a GameData into a local and calls saveGame() on the next line. The score drawing stores str.length() in a local named length that is used only to compute tempw. onKeyUp takes parameters named arg0 and arg1, while sibling modules use keyCode plus a KeyEvent. I'll inline the GameData construction into a direct new GameData().saveGame() call. I'll fold the length into the tempw expression. I'll rename the parameters to keyCode and event. That matches what I'm doing elsewhere: the same save idiom in GamePause2, GameTip, GameEquipMent and GameBaoxiang, and msg/arg names becoming event in several modules.

None of this should change behavior. The comment that progress is saved before the screen is shown still sits right above the save call, so it stays. tempw keeps its exact arithmetic, including the percent-icon width added only when i != 2. onKeyUp still returns false. Since nothing observable changes, there's no new test to write. Checking that the build compiles, and that the game-over screen saves and lines up its numbers the same as before, is enough.